When the soft keyboard is dismissed, the activity's idea of whether the keyboard is shown can go stale or flip at the wrong moment, so later show or hide requests misbehave. Separately, the navigation-bar auto-hide timer can still fire after the activity is destroyed. Keyboard state should stay consistent across threads, and nothing should run against a torn-down activity.

Today the result receiver's `onReceiveResult` handles `RESULT_HIDDEN` and `RESULT_UNCHANGED_HIDDEN` by checking `isSoftKeyboardShown()`, calling `setSoftKeyboardShown(false)`, then calling `_hideKeyboard()`. That callback probably does not run on the UI thread, while `mKeyboardShown` is a plain boolean that UI-thread code also reads and writes. So the write may not be seen in time. Clearing the flag before `_hideKeyboard()` also reorders things against focus restoration on the UI thread. I'll make `mKeyboardShown` volatile for visibility and drop the early clear. `_hideKeyboard` then has to clear the flag itself on the UI thread before restoring focus, and I still need to check that it does. Moving the clear fits better than wrapping the receiver's write in a lock, because `_hideKeyboard` already owns the focus handling.

In `onDestroy` I'll cancel `mNavigationAutoHideTimer` after removing the Choreographer frame callback and before `super.onDestroy()`, so a pending auto-hide can't touch a destroyed window. Tests should pin down two things. First, after a hidden result the flag reads false only once `_hideKeyboard` runs. Second, no auto-hide fires after destroy.